The loading popup setup in LoadingCommon casts the result of LayoutInflater.inflate to View, but inflate already returns a View. This redundant cast clutters the code and raises lint warnings. It is part of a wider cleanup of inflation code. Behaviour must not change.

In initLoadingLayout, loadingLayout is assigned from LayoutInflater.from(getContext().getApplicationContext()).inflate(R.layout.loading, null), wrapped in a (View) cast. inflate's return type is already View, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and leave everything else as it is. That includes the application context, the null parent and the comment about the hosting PopupWindow. The GifView cast on findViewById stays because it really narrows the type.

The same cleanup touches other classes. SearchTipsAdapter returns the inflated view directly. IntroductActivity renames its inflater variable, but its LinearLayout casts are still needed. The runtime type is unchanged, so no new test is needed. A build without the warning and a quick check that the loading popup still shows its GIF is enough.